Several UI tests and the launch helper each carry their own copy of the code that finds an album in the pull-to-refresh album list and taps it. The copies have drifted apart. Some wait for the list to hold at least three entries, one waits for nothing, some match on the title "Phone sync" and others on the album id. On top of that, each test that signs in has to remember to save the user id itself. I want one consistent, reliable way to pick an album by id, and a signed-in test device that already has the uid set.

Today `Device.signedIn` saves only the OAuth token and the sync album id. UploadsTest and XMainTest then call `VkOAuthHelper.saveUid(VkServer.USER_ID)` themselves, and one of them carries a comment saying signedIn leaves the uid out. Saving the uid inside signedIn removes that trap for later tests, and the per-test calls and their now-unused imports can go. The album-tapping loop is copied across UploadsTest, XMainTest, EditPhotoTest, SignInTest and Launch. The copies wait on a hardcoded count of three, on nothing, or, in UploadsTest, retry the loop inside an await on the activity finishing. XMainTest passes null as the view. The title-based copies depend on the fixture's album name.

I'm adding a static `tapAlbum(View, long aid)` on Device. It casts the view to `PullToRefreshListView`, gets the refreshable ListView, and runs the scan inside `await`. The callable returns true only once it has found and clicked the matching `PhotoAlbum`. That fixes two things. The wait is tied to the album actually appearing rather than to a guessed count. And it clicks at most once, where the old loops clicked every match and did not stop after it. I match on aid rather than title because the id is stable, and the title-based callers move to 103L, which SignInTest already asserts as the resulting album id.

One edge case is `getChildAt(i)`. It treats the adapter position as a child index, so it can return null or the wrong view if the list scrolls or has a header. The old loops in the other tests, apart from XMainTest's, used it the same way, so that behaviour carries over. Each caller keeps its own follow-up await, such as the activity finishing or the detail fragment switching. The tests should still pass on those existing assertions.